The constructor of ServiceComponent is hard to review because it copies many fields, such as applicationProvider, configProvider, repositoryProvider, repoHolder, cacheHolder, keyHolder, setProvider and stringProvider, into short-lived locals with unrelated names (applicationTarget, configLocal, repositorySource and similar), then passes those locals on. A reader has to keep mapping each alias back to its field to check that the graph is wired correctly. The wiring should read directly in terms of the fields, with exactly the same object graph and behaviour. The same cleanup is wanted in the matching spots of AppComponent and ConfigProvider.

The constructor builds a long chain of providers and factories. Most are assigned to a field and then fed into later ones. Along the way it repeatedly copies a field into a local: repositoryLazy, applicationLocal, applicationSource, applicationTarget, applicationHolder, repoHolderLocal, cacheLocal, repositoryLocal, configLocal, setLocal, keyLocal, configSource, repositorySource and keyInstance. Each local is read once or a few times and then dropped. Several of them alias the same field under different names. applicationProvider alone shows up as four different locals. To check a call like the RegistryFactory one, with its eight positional arguments, I have to trace every alias back by hand.

The aliases add nothing. None of them captures a value that differs from the field at the point of use, and none is there to avoid a repeated computation, because reading a field is trivial. So I want to replace each alias with a direct this.field reference and leave the order of construction alone. Locals that hold freshly built objects are a different case, because they are not copies of fields. That covers keyRef, moduleLocal, appModule, moduleBinder, componentModule, the three Combiners, launcherComponentProvider and savedStateInstance, and they stay as they are. I am also not rearranging statements or merging anything. Moving code around in a dependency graph is where real mistakes creep in, and this cleanup should be purely textual.

Inlining is only equivalent if each field holds the same value when the alias would have been read. I need to check that none of applicationProvider, repositoryProvider, configProvider, repoHolder, cacheHolder, keyHolder, setProvider or stringProvider is reassigned between the old alias point and its later uses. Within the constructor they look assigned once, before the first alias, but I should confirm this for cacheHolder and setProvider, whose assignments sit above this region. A second subtlety is static types. Each local was declared with a type such as LazyProvider, InstanceFactory, LazyHolder, AnalyticsProvider or ProviderRef. If a field is declared with a narrower type and a constructor like ModuleBinding, SingleProvider or Combiner is overloaded, the direct reference could pick a different overload. I should confirm that the field types match the local types, or that no overloads are affected.

The argument order is the thing to protect. RegistryFactory and ModuleBinder take several arguments of the same type, so a slip like passing configProvider where repositoryProvider belongs would still compile. I will substitute each alias with its exact field and keep every argument in place. The same goes for the integer kinds such as 3, 1, 14, 15, 0, 2, 10 and 11. The existing comments about keyModule versus resultModule, and about presenterDependency entering twice, still hold afterwards.

The same pattern exists in AppComponent around clientFactory, clientRegistry, clientLookup, paymentLazy and flowProvider, and in the default branch of ConfigProvider.get. I will apply the same cleanup there. In AppComponent, a comment refers to contextLazy by name, so it needs to be updated to name contextProvider instead.

A test should pin down that the graph is unchanged rather than how the code looks. It should build ServiceComponent and check that scoped providers such as sessionProvider, flowProvider, loaderProvider and uiProvider return the same instance on repeated get calls. It should check that keyModule and resultModule both come from keyHolder yet yield ConfigModule with 2 and 3 respectively. It should check that values obtained through viewModelHolder, dispatcherHolder and presenterModule are built from the expected application, config and repository instances. A similar check on the AppComponent side would catch a swapped argument in its RegistryFactory call.